Heartbeat handling with CubeMaster is broken: instead of a proper "chb-ack" reply, the incoming heartbeat gets echoed back with an added state. Separately, if the login response has no ICEServers field, reading it throws. Both should behave correctly.

In processChb, a new ActionDialect is created and given the "chb-ack" action, but that object is discarded right away. The code then appends the "state" JSON to the incoming action and sends that incoming action back to CubeMaster. So the reply carries the original action name rather than "chb-ack", and the received object is mutated. The fix is to keep the new dialect in a local variable, put the state on it, and pass it to talk. Reusing the incoming action with only its name changed would still mix in its original params, so a fresh object is cleaner. The reconnect when talk returns false stays as it is.

In the account-data block, data.getString("ICEServers") throws a JSONException when the key is missing. The existing null check suggests absence was meant to be tolerated, so I check data.has first and fall back to null. Tests should confirm the ack's action name and state, and that a response without ICEServers leaves the stored ICE servers untouched.